Across the datatype classes, `toString()` creates a `MaskingUtils` object and never uses it, and some files import the class only for that. This is dead code that clutters the files and hints at masking that never happens. It should go, with output unchanged.

In `AR7ChileUnappliedDt.toString()`, the method creates a `StringBuffer` and then calls `new MaskingUtils()` without assigning the result. After that it appends `accountId` through `DOMAINar1acc_id.toString` and `unappliedAmount` through `DOMAINar1numb18_2.toString`. Neither value passes through any masking. The constructor call looks like a copied-in pattern. Other datatypes repeat it, sometimes bound to locals such as `masking`, `maskingObj`, `mu` or `maskTool` that are never read. I could make these calls do real masking, but that would change the text these methods return. That is a separate decision, so I am only deleting the dead code.

In this class I drop the statement and the now-unused import. I do the same across the sibling datatypes, and I keep an import wherever the class is still used elsewhere in the file. I should check that the `MaskingUtils` constructor has no side effects anyone depends on. A test should check that `toString()` still produces the same two bracketed lines, with `accountId` first, a newline, then `unappliedAmount` with no trailing newline.